The wallet tests have no coverage for loading money by card. A user can enter an amount on the load-money screen, pick Stripe and press load, but no test checks what happens when the card payment cannot finish. We want a test showing that a failed card load leaves the wallet balance unchanged and keeps the user on the load-money screen. A failed payment must never credit the wallet.

The wallet job tests already cover export and transfers. The card path on LoadMoneyFragment is untested: enter an amount in etAmount, choose radio_stripe, press btnLoadMoney, and the app starts StripePaymentActivity. The test host has no Stripe server, so Stripe's token call probably fails. That makes a useful fixed scenario. The real risk is the app crediting the wallet anyway, or leaving the load screen even though the payment failed.

I won't write a separate Stripe driver for this test. I'll reuse the one being added to CheckoutPayJobsTest for the J17 card case. Its static payByCard builds StripePaymentActivity from the started intent, fills in the name, a 4242 card, an expiry, a CVV and Pay now, then passes the answer back. That keeps one copy of the form-filling steps. I also need the StripePaymentActivity import and the CheckoutPayJobsTest import. To get the started activity I'll use this file's waitForStarted instead of the checkout startedForResult helper, assuming it returns what payByCard expects. That still needs a check. I'll call later() after typing the amount and after selecting the radio button so the UI settles before the next click. The test should pin two things: walletBalance("1") equals the value read before the attempt, within 0.001, and AppHost.top is still a LoadMoneyFragment. I won't assert the toast text here, because the checkout test already covers the failure message.